The generated Parcelable wrappers depend on a `v8.FieldAccess` helper for private field access. They also reserve identity slots by putting a sentinel into the identity map, and some wrappers write the sentinel as `GENERATION_IN_PROGRESS` and others as `IdentityCollection.b`. The wrappers should all read the same way and rely on a clearly named field-access helper, so the read path stays easy to maintain.

Right now the `MainMenuItem$$Parcelable` read branch reserves an index with `identityMap.put(IdentityCollection.GENERATION_IN_PROGRESS)`, then constructs the item and binds it with `put(reservation, item)`. The comment relies on this: the slot gets the same index the writer got from `put`, and a back-reference while it is still reserved raises the loop error. Fields are then set through `v8.FieldAccess.setField`. Some sibling wrappers do the same reservation but spell the sentinel `IdentityCollection.b`, so each wrapper repeats a detail of the identity collection that should belong to it.

I'll call `identityMap.reserve()` so that only `IdentityCollection` knows what an in-progress slot looks like. The index order and the loop detection must stay exactly the same. I'll also import `reflection.FieldAccess`, which delegates to `InjectionUtil`. It's probably simplest to update every wrapper together, including CurrencyFormat, LoginResponse, FundMethod, JackpotSummary and DraveNorFilter. A test should round-trip nested and self-referencing objects, check that reader indices match the writer's, and check that a reference to a still-reserved slot still throws the loop error.